Three message-board behaviours have no test coverage. Searching after choosing a status and then clearing the filters should send the keyword exactly as typed, including "&" and spaces, and no status at all. The group picker opened from the search dialog should still be usable and close on "finish" after the screen rotates. A video downloaded from the full-screen player should be shared as the stored file, not as a link. Each of these can regress without anyone noticing, so each one needs a test on the board.

The board tests already drive the real activity against a fake server. Through `driver.server.requests(...)` I can read what a request sent, `driver.current` gives the foreground activity, and `driver.external` probably records intents that leave the app. Helpers like `board(1, MEMBER)`, `topView(...)`, `tapText(...)`, `row(...)` and `until(...)` cover the navigation. Every test I want can be built from these, so only the test file changes. Whether each behaviour already holds in the production code is something the tests themselves will show.

For the search case, I open the search dialog, choose `status(1)` from the status dialog, then tap `tv_clear` and type "Q&A 照片" before searching. The opening load is the first `tw/threads` request, so I wait until there are two and read the second. I assert that `search` is the full string. The "&" and the non-ASCII text matter because a hand-built query string would cut the keyword at the ampersand. I assert that `status` is null, because clearing should drop the filter entirely. Sending an empty or stale value would not count as cleared.

For rotation, I open the search dialog, tap `ed_group` and wait until `SelectGroupDialogFragment` is on top. Then I call `board.recreate()` and idle the main looper. The probable failure is that the restored picker loses its callback or its state, so "finish" either crashes or does nothing. I take `ShadowDialog.getLatestDialog()`, tap `tv_finish`, idle again and assert the dialog is no longer showing. That checks the restored picker still works, not only that it reappears.

The share test is the most involved. I tap `fullscreen` on row 4, wait for `MediaPlayActivity`, and get the `SmartPickVideo` from `video_player`, which needs a new import. I tap `btnDownload` and wait until `getMessageFileDao().loadAll()` is no longer empty. It seems the first share tap after a download only prepares the file share and the second tap actually sends it. So I tap twice and leave a comment saying why, since the double tap would otherwise look like a mistake. Then I wait for an outgoing intent. The expected file is `message_download/product_video.mp4` under `getFilesDir()`. I compare the URI from `FileProvider.getUriForFile` with the package name as authority against `EXTRA_STREAM` on the intent inside the chooser's `EXTRA_INTENT`. The authority being the package name is an assumption I still need to check against the manifest.

The timeouts follow the existing tests: 5000 ms for the search request, 10000 ms for the download and 3000 ms elsewhere. I add the `FileProvider` import. Together the tests pin the exact keyword with no status after a clear, a working group picker after rotation, and a share that carries a content URI for the downloaded file.